When a step of the SRP login fails with an error instead of returning a response, the login never finishes. Examples are a failed network request or a database that is already closed, hitting the initialise, M1, keypair fetch or groups step. The caller's subscriber gets neither a result nor an error, so the login screen waits indefinitely and the user is left stuck. Any error raised inside one of these steps should end the whole login and pass that same error to the caller, so the screen can react and report it.

Each stage of the login in SrpLoginServiceImpl subscribes to its request with an anonymous EmptySubscriber: LoginInteractor.login, M1Interactor.login, KeypairFetchRequest.fetchKeypair and GroupsInteractor.getGroups. Each one overrides only onNext and reports to the outer subscriber through emit. The onError these subscribers inherit comes from EmptySubscriber, which probably does nothing, though I still need to check that. So if a request throws, or a database call inside onNext throws and RxJava routes it to onError, the outer Subscriber<? super FlaggedResponse> hears nothing. The chain simply stops.

The fix is to tie each step's error path to the login subscriber. I could override onError in every one of the four anonymous classes, but that repeats the same three lines four times, and a fifth step added later could easily miss it. I prefer one small private abstract static class, Step<T>, which extends EmptySubscriber<T>. It takes the login subscriber in its constructor and forwards onError to it. Each call site then constructs Step with the subscriber already in scope, and its onNext stays exactly as it is. Because the class is static, it holds no hidden reference to the service beyond the subscriber it is given. Keeping EmptySubscriber as the base class means onCompleted behaves as it does today.

There are edge cases. A step whose onNext already emitted a result and then throws would now also send onError. Whether the outer subscriber tolerates that depends on how the Observable wrapping it is built, which is probably Observable.create, so that needs a look. I am forwarding the Throwable unchanged rather than turning it into a FlaggedResponse with success false, because the caller should see the real cause, and an emit with a blank message would hide it. Expected failures, such as an unsuccessful response or a missing keypair, still go through emit as they do now.

A test should make one step fail: the network request errors, or the database is closed mid-login. It should then assert that the login observable terminates with that error rather than hanging, and that the screen leaves its waiting state.